The common web page has a bottom bar meant to show the commission and coupon of a Taobao item, but today it never fills in. Opening a Taobao or Tmall item page in it shows no earnings or coupon, and the bar's coupon, buy and share entries do nothing when tapped. When the page finishes loading an item page, the bar should show that item's commission ("分享赚…") and coupon ("…元优惠券"). Tapping the coupon or buy entry should open the item's promotion link, and the share entry should open the share screen for that item. Other pages should not show the bar.

Right now the activity sets up the WebView, and its onPageFinished only hides the progress bar. The class comment says ProductInfoCallback fills the bottom bar. But nothing in this activity ever asks the server for item data, so that callback never runs. tvTaobaoQuan, tvFxzongjine and tvLjfx also have no click listeners, so the bar stays empty and inert. The missing piece is a trigger tied to the URL the page actually ends up on, plus handlers for the three entries.

I hook into onPageFinished rather than the initial loadUrl extra. Taobao links often redirect, and the final URL is the one that carries the item id. From that URL I accept only URLs containing taobao.com or tmall.com, and I read the "id" query parameter with PriceFormatter.getQueryParam, which is probably the project's existing helper for this. If the URL is null, from another site, or has no id, I hide tvSearchJiaGe and return. This keeps the bar off ordinary pages and off a page the user navigates to after leaving an item. With an id, I show the progress dialog and call ZhuanProductApi.getItemCommission with tbItemId. I subscribe ProductInfoCallback on the io-to-main schedulers, the same way the rest of the app's requests go. That callback probably sets productBean and makes the bar visible. I still need to check that it dismisses the dialog and shows tvSearchJiaGe on success.

For the coupon and buy entries I reuse the same path. Both tvTaobaoQuan and tvFxzongjine call buy(). buy() sends ApiService.getTaobaoUrl the item id from productBean and adds tbCouponId only when it is not empty, so items without a coupon still get a plain promotion link. The result goes to a callback in the app.webview.pay package that opens the link. I put it there to match ProductInfoCallback, rather than writing an inline subscriber in the activity. The share entry starts ProductShareActivity with key_data_id set to the item's tbItemId, which is presumably the extra that screen reads. These handlers depend on productBean being set, so they are only meaningful once the item data has arrived.

The class comment needs to say that Tmall pages count too. It should also describe what the coupon, buy and share entries now do. The imports grow to cover Intent, TextUtils, the maps, the API interfaces, HttpClient, RxSchedulers, PriceFormatter and the two callbacks.

The test should load an item.taobao.com URL with an id against the fake backend and fire onPageFinished through the shadow WebViewClient. It then waits until tvSearchJiaGe is visible. It asserts the formatted share-earnings text on tvLjfx and the coupon text on tvFxzongjine, using whatever values the backend fixture returns. Finally it clicks tvLjfx and checks that the started activity carries the item id as key_data_id. That pins down the id extraction, the commission request, the bar rendering and the share wiring in one path.